The test helpers have drifted into near-copies. The dialog tests' fixture holds its own recursive component finder and its own stop routine for the two player back ends, while DisplayTest has a tooltip-only finder of its own. The fixture also leaks its install folder through a public static field. The test support should be consolidated so that dialog, online and display tests share one finder and one way to stop the player, with less duplicated code to keep in step.

Today DialogFixture carries a generic find(Container, Class, Predicate) that walks components depth-first and returns the first match. It also has a stop() that calls MplayerControl.exit() and SimpleMplayer.exit(), and a public static File dir that install() fills in before returning the same folder. PlayerFixture already owns install(), media and waiting, and it already imports SimpleMplayer and MplayerControl, so it is probably the natural home. DisplayTest has its own find(Container, String) keyed on tooltip text, which is the same walk with a narrower test.

I'll move the generic finder into PlayerFixture unchanged. DialogFixture.button then delegates to it, and DisplayTest calls it with a JComponent type and a predicate on getToolTipText(), so its private copy can go. I'm not adding a tooltip-specific overload, because the predicate form already covers it. DialogFixture.stop() goes away, and OpenDialogTest and OnlineTest call PlayerFixture.stop(). I still need to check that PlayerFixture.stop() shuts down both back ends. The static dir field becomes a local in install(), since the method already returns the folder. I should look for other users of DialogFixture.dir first. The static imports of find in the dialog and online tests switch to PlayerFixture.

Behaviour should stay the same. The search is still depth-first, the first match wins, and it returns null when nothing matches, so callers that assert non-null still do. The tests to rerun are the dialog, online and display tests, especially the auto-hide case that finds its button by tooltip.